When the full-screen gallery screen is closed while the listing detail is still loading, the listing subscription keeps running. Its callbacks can then fire on an activity that is already destroyed, for example calling finish or touching views. It may also keep the activity in memory longer than needed. Leaving the gallery should stop any pending listing work so that no late result or error reaches a dead screen.

In the activity's setup, FullScreenGalleryActivity subscribes to getListingDetailObservable from the lazily injected ListingDetailRepository. It subscribes on the io scheduler and observes on the main thread, and onListingError calls finish. The result of subscribe is thrown away, so nothing ever cancels the stream. If the user backs out before the repository emits, or if the observable keeps emitting, the success or error handler still runs on the main thread against a destroyed activity. The subscription also probably holds a reference to the activity through those callbacks. The fix is to keep the returned Disposable in a field and dispose it in onDestroy, before calling super.

I'm using a single Disposable field rather than adding a CompositeDisposable, because this is the only subscription in the activity. The null check covers the case where onDestroy runs without setup ever reaching the subscribe call. Calling dispose on a stream that has already finished does nothing, so completed loads are fine. Nothing else has to change. A test should close the activity while the repository observable has not yet emitted, then emit or error. It should assert that the listing handlers are not invoked and that the disposable reports disposed.